The quiz report view no longer builds against the quiz manager and model API. The quiz info manager now exposes its state as Kotlin properties rather than getter methods, and the quiz model uses new field names for the question and answer lists. The report view still calls the old getters and reads the old fields, so it fails to compile. The report view should read the current quiz info and answer through the current API, so the report screen keeps building and keeps showing which questions were answered right or wrong.

Today `refreshReport` in `BaseReportView` gets the answer sheet by calling `quizInfoManager.getQuizAnswer()` and returns early when it is null. It reads the question list through `getQuizInfo()?.questions`. Then, in each of the three layout branches, it walks those questions and matches each one to an entry in `answers.userAnswers` by `questionId`, colouring the row from `isRight`. The manager now exposes `quizAnswer` and `quizInfo` as properties. On the model side, `QuizInfo.questions` is now `questionList` and the answer's `userAnswers` is now `answerList`. Every one of those call sites breaks.

The fix is a straight rename at each site: `quizAnswer`, `quizInfo?.questionList` and `answers.answerList`. The nullability and the `?: return` early exit stay as they are. I am not adding old-name compatibility accessors on the manager or model. Other call sites are moving to the new names at the same time: the logger, the static fragment, the half report view and the keynote conversion. A shim would only keep two vocabularies alive. The comment about the reference check stays true, because `quizAnswerSheet` is still compared by identity against whatever instance `quizAnswer` returns. Behaviour should not change, as long as `quizAnswer` returns the same object the getter did and doesn't build a fresh copy on each read. That needs a look in the manager, because a fresh instance would force a rebuild on every refresh.

Subclasses of this open class may also call the old getters or fields, so they need checking. A test should pin down three things. A null answer leaves the layout untouched. Rows are marked right or wrong by matching `questionId` between `questionList` and `answerList`. Refreshing with the same answer instance twice does not redraw the rows.